The SQLite helper for the prayer book table uses constant and variable names that don't match what they hold. The create statement for the "book" table is named as if it built a translation table. The drop statement is named as if it dropped a languages table. In the insert/update paths, a parsed book modification date sits in a variable called "current time". Anyone reading or extending this class is misled about what the schema constants and date handling refer to. The names should describe the book table and the book's modify time, with behaviour left exactly as it is.

Right now PrayerBookDataHelper defines SQL_CREATE_TRANSLATE, which creates the table named by TABLE_NAME ("book") with columns such as title, description, type_book, modify_time and status. It also defines SQL_DROP_LANGUAGES, which runs "DROP TABLE IF EXISTS" on that same table. onCreate executes the create string. onUpgrade drops and recreates. Nothing in either name relates to translations or languages, so they probably came over from some other helper and were never renamed. That is a maintenance trap: someone adding a second table could easily think a "languages" table already exists here.

The same confusion shows up in two date-formatting blocks, one in insert and one further down. Each parses book.getModifyTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformats it into modifyTime. The parsed Date is called currentTime, but it is the book's modification date, not the current clock time. A reader could reasonably assume the code stamps the row with "now", which it does not.

I'll do a pure rename. The constants become SQL_CREATE_BOOK and SQL_DROP_BOOK, and the local variable becomes modifyDate in both places. I considered folding the duplicated parse/format blocks into a helper or reworking the date handling, but that mixes a behavioural refactor into what should be a zero-risk naming cleanup. The SQL strings, TABLE_NAME, DATABASE_VERSION and DATABASE_NAME stay untouched. That matters: changing the version would trigger onUpgrade on installed devices and wipe data. Both constants are private, so only usages inside this class need updating. The local variable is scoped to each try block, so the two renames don't collide.

There is no new behaviour to test. A quick check is enough: onCreate still produces the book table with the same columns, onUpgrade still drops and recreates it, and insert still stores modify_time in the same formatted form. An existing round-trip of insert followed by a query should pass unchanged. The parse-exception path still leaves modifyTime null, as before.